The device-add detail screen talks to its presenter through a contract whose method names describe Wi-Fi handling: scanning, saving and forgetting networks, SSID, security type, password visibility. The calls actually load rooms and sites, read the room number and device module, run the TCM check, start Bluetooth Wi-Fi set-up, add the device, and start or stop online polling. Anyone reading the fragment is misled about what each call does, and its comments repeat the wrong meanings. The contract and its callers should be named and documented for what they really do, with behaviour unchanged.

Today the fragment drives the presenter through names like saveWifi, isWifiConnected, onConnected, setWifiEnabled, scanWifi, getSsid, getSecurityType, showPasswordError, forget, showWifiDialog, onWifiChanged, setPasswordVisible and restoreState. Reading the call sites against the presenter shows what they really are. In initData, configuration type 4 starts the Bluetooth Wi-Fi set-up. Otherwise, when addToCloud is 1 and the old-init path is not forced, the TCM check runs. Then the add mode is updated, the form is laid out in non-quick mode and rooms are loaded. The save button and the login retry add the device. The room-number row shows the room number. The progress callbacks at 100, and at 80 when the add state is 1, stop the polling loop that the presenter runs every 200 ms. The name is simply wrong at every one of these places.

The cause is naming, not logic. So I plan to rename the contract methods to their real meanings: initDetailForm, handleBack, loadRooms, stopPolling, handleTcm, getRoomNumber, getDeviceModule, configWifiByBluetooth, addDevice, loadSites, updateAddMode, startOnlinePolling and openCloudPreview. The boolean parameters get honest names too, isQuick and isPreview. I considered only adding comments at each call site, but the fragment already has comments that go along with the wrong names, talking about "security type" and "the presenter's SSID". More prose on top of misleading identifiers would not help the next reader. Renaming the contract makes the compiler find every caller.

onActivityResult keeps its name because it really is what it says. restoreState is different. It is called only from the ABOUT_DS_BACK event with that event's bundle, not with a saved-instance state, so it becomes openCloudPreview(Bundle bundle). In initView I will keep the local variable securityType for now and only change the method it calls and the comment. The branch is still 63 characters with the gateway-name filter when the value is 2, and 50 with the code-point filter otherwise. The comment in initPresenter about ordering before initView must now mention the device module.

Everything else in the fragment keeps its order and arguments. The three unconditional calls in initData stay in the same order. Both safe-mode paths still call the add right after setting the cache flag. The site dialog still calls loadSites before the empty-sites early return. onDestroyView still stops polling after clearing the handler. The getMac method returning room-number text is an unclear name, but it belongs to the view interface, so I leave it and only fix its doc.

The presenter implementing the contract has to be renamed to match. Its internal references to onWifiChanged and setPasswordVisible appear in the handler comments and in stopped's doc, and those must follow. The same misnaming appears in sibling screens. The cloud-access fragment calls onConfirm and setButtonsEnabled where it saves the device password and sets cloud access. The DDNS import fragment talks about a "page" that is really the DDNS type. I will rename those contracts in the same pass. Any other implementer or mock of these contracts probably needs a look.

A test should use a mocked contract and confirm the routing is unchanged. With configNetworkType 4, initData calls configWifiByBluetooth and not handleTcm. With addToCloud 1 and no forced old init, it calls handleTcm. In every case it then calls updateAddMode, initDetailForm(false) and loadRooms, in that order. Clicking save or the reload link reaches addDevice or loadRooms. The Bluetooth try-again event reaches startOnlinePolling(true). A device module of 2 selects the 63-character filter.